The template search no longer builds against the app's shared helpers. Several values it reads, namely the localized height of a layout format, the toolbar height, the host fragment's screen and the searchable's search view, are now accessed as properties, not called as functions. Search needs to compile again and behave exactly as before: the same matching, the same number of suggestion rows, the same analytics event and the same re-shown drop-down.

Today `SearchableTemplates` calls each of these values as a function. `LayoutFormat.matches` uses `height().localized()`. The visible-row estimate subtracts `pxToDp(ToolbarActivity.toolbarHeight())` twice from the screen height in dp, then takes three fifths of the result and divides by 48. The delayed analytics call builds its name from `hostFragment.screen()`, falling back to "formats" for `Screen.CREATE`. The suggestion refresh casts `searchable.searchView()` to `SearchView` to re-show its auto-complete drop-down. The wider change turns these members into properties, probably because they are plain getters with no arguments, so every call site here breaks. I will switch each one to property access and leave the logic around them alone.

I could instead add function shims beside the properties so this file stays as it is. That would leave two spellings of the same thing, and other call sites in the same effort are being converted, so I will follow that direction. Nothing here has a new edge case. The arithmetic, the `takeIf` on `Screen.CREATE`, the `as?` cast and the try around `showDropDown` stay the same, so null and failure paths behave as before. Other callers of these members still need checking. A test should confirm that a query matching only the localized height still finds the format, and that searching from CREATE still tracks "Search formats".